The card editor offers per-card text options, but nothing holds that per-key state or gives the editor a way to change it. Resetting an option does nothing visible, because the editor is never told to redraw. Each card text key needs its own persistent option, and edits such as reset should clear the text and refresh the editor.

Strings today holds only the language choice: it exposes whether English is on, and setEnglish writes "en" or "el" into the "stream" preferences. No state exists per card text key. I'm adding a map from key to TextOption that creates each option lazily through computeIfAbsent. The method is synchronized because HashMap isn't thread-safe, and two callers asking for the same key must end up with the same instance. This is in-memory only, unlike the language, so options don't outlive the process. That is probably acceptable for now.

Mutating the TextOption by itself won't make the editor recompose, since the editor can't observe its fields. So applyText runs the change and then increments the revision state. The selection argument is accepted but left alone, so the editor keeps its current choice. The reset callback, kind 21, clears the text to an empty string. I still need to check the editor's call sites. Tests should pin down four things: the same key returns the same option, a reset empties the text, revision increases by exactly one per apply, and selection stays unchanged.